While a network request is running, the app never shows its loading indicator. At request start, the subscribers' `_onStart` hooks call `hideLoading` instead of showing the spinner. Users get no feedback during launcher login, real-name checks, task, VIP, reward and similar requests. A spinner should appear when a request starts and be dismissed when it ends.

In `LauncherPresenter`, the `HttpSubscriber._onStart` overrides call `view.hideLoading()` right after `super._onStart()`. `RealNameSubscriber` does the same when its `showLoading` flag is true. So the start of a request hides a spinner that was never shown. The nearby comments describe the current behaviour: `_onStart` calls `hideLoading` and completion dismisses it, and the `false` passed to `checkRealName` exists to skip that start-time call. The fix is to call `showLoading()` in each of these hooks. The conditional in `RealNameSubscriber` stays as it is, so `checkRealName(false, session)` still shows nothing of its own while the launcher's login spinner is up.

The same mistake is repeated across many presenters and subscribers, including TaskPresenter, UnityRewardPresenterImpl, LuckSubscriber, Vip and SoulCard. Each needs the same swap, and comments that mention `hideLoading` need updating to match. The load path with no `_onStart` override keeps not showing loading. I still need to confirm that every success and error path actually dismisses the spinner, so it can't stick. A test should check that starting a request calls `showLoading` once, that the `false` flag suppresses it, and that both success and error end with dismissal.